When a VPS server-list refresh fails and falls back to the second and then the third request, nothing reports how the refresh ended. The last fallback runs with no failure handler, so callers cannot wait for the refresh or learn that every stage failed. Callers should be able to await one outcome per refresh: success once any stage produces the list, or the last error once all stages fail.

Today `SyncErrorHandler` sets `manager.state` to false and launches `SecondVpnRequest` with `ResetFlagErrorHandler` as its failure handler. That handler clears the flag again and launches `ThirdVpnRequest` with null handlers. The chain is fire-and-forget, so a final failure is lost. The outcome should live on `VpsManager` as a `CompletableDeferred<Unit>`. Each fallback stage completes it when its request succeeds. The third stage's failure handler completes it exceptionally with that error. I could add a listener interface instead, but a deferred lets any caller `await()` without extra wiring. It also starts out completed, so awaiting with no refresh running returns at once.

Both handlers clear the flag through `setLoading(false)` on the Kotlin `loading` property and use `Dispatchers.getIO()`. `SyncErrorHandler` holds the call as a `Ref.ObjectRef<VpsBean>`, and `SecondVpnRequest` and `ThirdVpnRequest` now take only the handler. I still need to check what the last argument and the completion callback of `launchWithErrorHandler` do. If the callback also runs after a failure, `SyncErrorHandler` would complete the result before the third stage finishes. I also need to check that starting a refresh installs a fresh deferred. Tests should cover two cases: the first stage fails and the second succeeds, giving a normal completion with loading false; and all three stages fail, giving an exceptional completion with the third stage's error.